The code that saves a screenshot of the whole window is copied into several UI test classes. EditorToolsTest and RemoveObjectTest each keep their own private copy, and StartTest writes the same steps out inline. If we change how screenshots are taken or where they go, we have to edit every copy and hope none drifts from the others. I want all these tests to share one screenshot routine and to refer to a shot by a short name. The files should still end up in the same output folder under the same .png names as today.

Today each test class draws the activity's decor view into an ARGB_8888 Bitmap, creates target/screenshots/ if it is missing, and writes a PNG at quality 100. EditorToolsTest and RemoveObjectTest each hold a private static screenshot(Activity, String) that takes the full file name, for example "crop.png". StartTest repeats the same steps inline and writes start.png. The logic is identical in all three places, so the copies are pure duplication and nothing depends on them differing.

I'll route every caller through a single public static helper on EditorTest, EditorTest.screenshot(activity, name). The name is passed without the extension and the helper adds ".png". EditorTest is probably the right home because it is already the main editor test. I still need to check whether it has such a method. If it does, I have to confirm its signature and how it builds the path. If it doesn't, I'll add it with the same draw-and-compress body and have it append ".png" itself. I could instead create a separate utility class, but reusing EditorTest avoids a new file, and all the callers live in the same test package.

Dropping the extension means the helper owns the ".png" suffix. That suffix has to be added exactly once, so frame_art, crop, adjust, collage_editor, collage_canvas, remove_object and start still come out as the same file names as before. If the helper appended nothing, the files would lose their extension. If a caller still passed ".png", the file would end up named with ".png.png". So every call site changes to the bare name at the same time the helper takes over the suffix. The helper should also keep creating the parent directory, because no caller does that on its own anymore.

Next come the follow-ups in each file. In EditorToolsTest and RemoveObjectTest the private screenshot method goes away. After that, imports such as Activity, View, Canvas, File and FileOutputStream may no longer be used, so I need to check each file and remove the ones that are dead. Bitmap is still used in EditorToolsTest by bitmapOf and shown, so that import stays. In StartTest the inline block collapses to a single call, and the Bitmap, Canvas, File and FileOutputStream imports go. The View import stays there because the test still checks the visibility of rlViewRootIntro. The checked exception on the helper has to fit each caller's throws clause. The old private helper already declared throws Exception, so the existing test methods probably already allow it.

No behaviour under test changes, so the assertions stay as they are. To verify, I'll run the suites and confirm that target/screenshots/ again holds the same set of .png files with the same names. That also shows the shared helper works when called from classes other than EditorTest.